Several screens (insured info, second car binding, document upload) each build their own full-screen dimmed popup the same way: a #50000000 backdrop, closing on a back press or an outside tap, shown at a given gravity. The copies can drift apart. We want one shared behaviour so every such popup looks and closes alike.

Today InsuredInfoActivity and SecondBindingCar each carry a private popup(content, anchor, gravity) helper. DocumentUploadActivity inlines the same steps in showPopup with Gravity.BOTTOM. Each one makes a MATCH_PARENT PopupWindow, sets a ColorDrawable of #50000000, makes it focusable and outside-touchable, calls CommonUtils.setPopupLayoutInScreen(window, true) and shows it at the anchor with zero offsets. CommonUtils already holds the layout-in-screen helper, so I'm putting a static version there that returns the window. Callers still keep their own photoPopup/samplePopup/popupWindow field for dismissal. A base-class method would not reach all callers, because these activities probably don't share a popup-capable parent beyond BaseActivity.

The behaviour has to stay identical, including the API 23 guard inside setPopupLayoutInScreen. Afterwards the Color, ColorDrawable and ViewGroup imports in the callers go unused and should be dropped. Other changes in InsuredInfoActivity and SecondBindingCar, such as the TreeMap imports, are separate and unrelated to this helper. A test should check that the returned window is focusable, outside-touchable, full-size and has the #50000000 background.